The shared base class for the replay, download and offline-viewing tests, and its Javadoc, are named after a project phase ("P7", "part P6"). That label means nothing to someone reading the tests. The base should be named for what it sets up, so the J41 Duobei VOD test and its siblings read clearly.

Today J41_DuobeiVodTest extends P7TestBase, an abstract class under CourseTestBase. It provides user 1's course page and its replay rows, the players opened from it with their lifecycle, touches on seek and rating bars, and the user's watch record of a lesson. The only thing wrong is the name: "P7" is a planning label, and LiveTestBase's Javadoc has the same problem with "part P6". I am renaming the class to ReplayTestBase after its purpose, keeping the same package and the same parent, and dropping the part labels from both Javadocs. Nothing about behaviour changes.

A rename has to reach every user at once, or the build breaks. That means J40, J35, J42, J80 and LiveTestBase, plus any other subclasses a project-wide search for P7TestBase turns up. Some of these extend the class without importing it. No new test is needed. The existing suites compiling and passing unchanged is the check.